The registration and login screens use numbered placeholder names for their widgets and background tasks, such as b1/b2, btn1/btn2, t1/t2 and myclass1_saverecord. The name alone doesn't tell you which button is cancel and which is register, which makes the code and the Robolectric tests hard to read and easy to get wrong. We want each button, text field and async task named for what it does, consistently across these activities and their tests, with no change in behaviour.

In user_registration, b1 is wired to R.id.btn_regs_cancel and sends the user back to login_page. b2 is wired to R.id.btn_regs_regs, runs validate(), and then starts the AsyncTask myclass1_saverecord. From the names alone, a reader has to check which findViewById call each one came from. admin_user_registration has the same problem with btn1/btn2, but the order is reversed: btn1 is register and btn2 is cancel. That inconsistency is a likely source of mix-ups. user_regs_selection's btn1/btn2 and login_page's t1/t2 and myclass1_check_login have the same issue.

I'll derive each name from its view id, since the ids are already descriptive. In both registration forms the buttons become btn_cancel and btn_regs. The selection screen gets btn_select and btn_login. login_page's fields become txt_user_id and txt_pass, matching R.id.txt_user_id and R.id.txt_pass and the txt_ prefix already used elsewhere. The stray "1" goes from the task classes, giving myclass_save_record and myclass_check_login. I'm leaving other odd names, like qry="Meera", alone because this is purely a rename.

The fields are package-private, and RegistrationTest reads them directly (form.b2, selection.btn1, form.btn1). So the test has to be updated in the same step, or it won't compile. I need to be careful in the admin case: form.btn1 was the register button there, so it maps to btn_regs, not to a cancel button. In login_page, onPreExecute reads the new field names, but the quote-doubling of uid and pass has to stay as it is. The existing tests already check that the right screen opens or the right message appears for the select, login and register buttons; none of the test code shown clicks a cancel button. That should confirm those renamed buttons still perform their original action.